When the PIN entry screen shakes after a mismatch, the shake offset should behave like a normal animation and come to rest promptly at zero. Right now the offset animatable is created with an explicit zero second argument, which risks the shake not settling cleanly and delaying or blocking later shakes.

In pinScreenContent the horizontal shake offset is a remembered Animatable built with AnimatableKt.Animatable(0f, 0f). The effect keyed on shakeTrigger runs ShakeAnimator(offset).shake whenever the trigger is non-zero, meaning a mismatch happened. The second float is probably the visibility threshold. A threshold of zero means a spring-style animation only counts as finished when displacement reaches exactly zero, which floating-point physics may reach only after a long tail. That can keep the coroutine busy and make the final wobble linger.

I plan to drop the explicit argument and call Animatable(0f), so the library's default threshold applies. I still need to check that the single-argument overload exists and that the default suits pixel offsets. The effects keyed on shakeTrigger and twiceEqual stay as they are, so nothing else changes. A test should check that after a mismatch the shake returns to zero and finishes in reasonable time, and that a second mismatch shakes again.